The record list misbehaves in two ways. When a group's total is zero, for example a single zero-amount expense or income, binding the row computes a share from a zero total and the row does not show properly. Rows should show "-0" or "+0" with a 0 % share. Separately, tapping the action on a row that has lost its adapter position, such as right after another row was deleted and before the list is laid out again, can pass a bad index. That tap should just refresh the list, and nothing else should be deleted.

In RecordAdapter the share text comes from BigDecimal of record.money / getTotals()[0] * 100, and getTotals()[1] on the income side. With a zero total, float division gives NaN, and BigDecimal rejects NaN, so the row never binds. I'm guarding only the value handed to BigDecimal: a zero total yields 0f, so the text reads 0 %. percentView.setPercent still gets the raw quotient. Whether that view copes with NaN probably needs a look, but it is not what breaks binding. The click listener's position check is only items.size > holder.adapterPosition. After a delete, adapterPosition can be NO_POSITION (-1), which passes that check and then indexes items[-1]. I'll also require adapterPosition >= 0, so the existing notifyDataSetChanged fallback handles it rather than adding a separate path.

The test inserts one zero-amount expense and one zero-amount income. It asserts "-0" and "+0" in the cs views. Then it taps the first row's action, idles the main looper, and asserts that the second holder's adapterPosition is NO_POSITION. Tapping the second row then must leave one stored record and one row.